The SSCC status codes 1301 (active) and 1309 (inactive) are written as bare numbers throughout the receive activities. This makes the checks hard to read and easy to mistype. Each check should refer to one named, shared definition of these statuses, and behaviour must not change.

In this activity, two places decide whether the SSCCs returned by the server get merged into currentHead.sscc_list. Both compare ssccList.get(0).Id_status against the literal 1301. Only the first entry's status counts: 1301 merges, and anything else shows the SSCC warning. The same 1301 check appears in the other receive activities. So do 1309 passed to updateSsccStatus and the "Id_status < 1309" guard in the position details screen. A reader has to know these numbers by heart, and a typo would compile silently.

I'll compare against IFC.SsccStatus.SSCC_ACTIVE here. The sibling activities use IFC.SsccStatus.SSCC_ACTIVE and SSCC_INACTIVE, so this file follows the same convention. The comment that still says "1301" should stay accurate, because the value is unchanged. The constant has to be an int with value 1301 so that == keeps its meaning; if it were boxed, == could compare references. A test should pin SSCC_ACTIVE to 1301 and SSCC_INACTIVE to 1309. It should also check that a first entry with status 1301 still merges and any other status still warns.